The ads helper in the main_bbr package is named GoAdvanceTranslator, which says nothing about what it does: load and show Google banner, interstitial and native ads and own the "Showing ad…" dialog. Give it a name that reflects that role so callers and tests read clearly. Ad behaviour should stay exactly the same.

Several places use the class directly. BbrMainActivity and BbrWhatsappStatusActivity call showBannerAdbbr on it. BbrMaintenanceActivity and BbrWeMovedActivity keep an instance in admobObjEverybbr. The tests reset static state on it (mInterstitialAdbbr, gnativeAd, mAdViewbbr) and compare the dialog they get against adShowDiloagbbr. Nothing about the behaviour is wrong; only the name is misleading. So this is a pure rename to BbrGoogleAdsManager, keeping the same package and all member names. Renaming the oddly spelled members such as adShowDiloagbbr or showIntrestrialAdsbbr is tempting, but it would widen the change and mix in other edits, so I leave them alone.

Every reference needs updating: imports, static field access, constructor calls and the Kotlin nullable field types. The class's own test moves and becomes BbrGoogleAdsManagerTest. In BbrSetupActivityTest, setUp should still clear the interstitial, and the test should still assert that the latest dialog is the shared one and is not showing. There may be more references, such as manifests, ProGuard rules or reflection strings, and I still need to grep for those. The existing tests need no new assertions; they pass only if the rename is complete.